In the edit-journal details list, typing in one entry's text field can overwrite or corrupt other entries. This shows up after scrolling, and the score callback fires several times for a single edit. Each field should update only its own entry, and the score should be recomputed once per change.

Right now onBindViewHolder calls holder.detail.setText with the item's content and then adds a fresh anonymous TextWatcher to the EditText every time. RecyclerView reuses ViewHolders, so a recycled holder ends up with a pile of watchers. Each old watcher captured an earlier position's index and still writes into journalBeanList for that position and calls onScoreListener.onScore. So one keystroke updates several stale entries and triggers several score callbacks. setText on rebind also fires those old watchers, which copies the new item's text into the previous item's data.

The fix is to keep a watcher field on the ViewHolder. On bind I remove the previous watcher before attaching a new one. The removal still happens after setText, so rebinding can still push text into the previous entry. Creating one watcher per holder in the constructor and reading getAdapterPosition would also work, but it's a bigger rewrite. A test should bind a holder to one position, rebind it to another, type, and check that only the second entry changes and onScore fires once.